The bitmap helper methods `save` and `get` in HBFileUtils spell their parameter "adress", and the Javadoc @param tags repeat the typo. The misspelling makes the signatures and docs look careless and harder to search. It should read "address" everywhere, with no change in behaviour. This is part of a wider cleanup of naming across the SDK.

Right now `save(Bitmap, String adress)` and `get(String adress)` both return early when the string is empty. Otherwise they take the file name from the text from the last "/" onward, then work against the application's files directory. The only problem is the misspelled parameter name and the matching Javadoc tags. I'm renaming it to "address" in the signature, in the @param line, and at each use inside both methods: the isEmpty check and the substring/lastIndexOf expression.

A Java parameter name isn't part of the call signature, so callers elsewhere need no changes. Named-argument tooling doesn't apply here either. The edge cases stay as they are, including a string with no "/", where lastIndexOf returns -1. Fixing that would be a behaviour change, and this is only a rename. The other files in the same cleanup get similar renames and inlined locals. A test only needs to confirm that save and get still round-trip a bitmap under the same derived file name.